The search results screen builds each tab's request by hand. For every search type it wires a state holder, an empty-result filter, a paging callback and a request object into one generic call. That repeats the same setup five times and ties the fragment to the view model's internals. Each search tab should instead simply ask the shared view model to load its results for the current keyword, refresh or next page, so that the paging and empty handling for search live in one place.

Right now `loadData(isRefresh)` switches on `searchType` from 0 to 4. Each branch calls `vm.call(...)` with one of the view model's states: `searchState`, `contentState`, `userState`, `circleState` or `noticeState`. With it go a matching `*ResultFilter` object as `isEmpty`, a `*PageCallback(vm)` as `hasMore`, and a `*Request(vm, keyword, null)` as the block. The fragment knows which state pairs with which filter, which callback and which request. That is the real problem: a mismatch in any branch goes quietly wrong. Any change to how paging or emptiness is judged also has to be made in the fragment.

The view model already exposes the generic `call` helper. I could keep using it and only tidy the fragment. I would rather give MainViewModel one method per search kind that takes `isRefresh` and `keyword`. The fragment then shrinks to five one-line dispatches: `searchContent`, `searchUser`, `searchComment`, `searchCircle` and `searchCircleNotice`. Each method owns its own paged result state. This matches the direction elsewhere, where callers of `fetchData` move to plain `success`/`onEmpty`/`onFailure` callbacks and stop carrying request plumbing.

The index-to-method order now reads content, user, comment, circle, notice. I need to check that the tab order and the LiveData this fragment observes for each `searchType` use the same order and the new states. If not, a tab would load one kind of result while showing another. The `viewModel?` null check stays, so loading before the view model exists is still a no-op. A test should check each `searchType` value: it should call the right view model method with the given keyword and refresh flag, and a refresh should reset paging while a load-more should move on to the next page.